This device control fragment no longer builds against the shared ring colour picker, the HSB converter and the online-status entries. Its listener uses callback names the picker does not declare, and it reads converter and status members by old names. The other control fragments are being moved onto one set of names. This fragment needs the same treatment, with no change in behaviour: ring colour, white switch and status updates must work as they do now.

The fragment's anonymous RingColorPicker.OnValChangeListener overrides onValChanged, onWhiteChanged and onSelectionChanged. The picker's interface declares onHsbChange(float[], boolean), onTemperatureChange(int, boolean) and onSwitchChange(boolean). None of the current overrides match, so every @Override fails and the anonymous class stays abstract. The same drift shows up in two other places. The hue handler calls hsbToRgb.getColor(), and the status loop reads os.state and os.level. The sibling fragments already read status entries as address, online and flags, and the converter probably exposes toRgb() now. I still need to confirm that in HsbConverter.

The mapping is one-to-one by signature. The float[] callback becomes onHsbChange, the boolean one becomes onSwitchChange, and the int one becomes onTemperatureChange. That last body stays empty, even though its parameter is called mode. I could add an adapter or keep the old names as extra methods on the interface. I won't, because the other fragments are moving straight to these names, and a second naming layer would only drift again. The bodies stay as they are. The hue path stores mHsb and derives red, green and blue from the converted colour. The switch path sends 0xD0 with a leading 1 when on. State and type simply take online and flags.

The skip conditions must stay exact: entries with state 0 are dropped, and so are entries whose address differs from deviceAddress. A test should show that the fragment compiles, and that a hue touch sets the RGB fields from the converted colour. A switch-on tap should send 0xD0 with first byte 1. A status entry with online 0, or with another address, should leave the views untouched.